The GameUtils helpers spell out full package names, such as android.content.Intent.ACTION_SEND and android.content.ActivityNotFoundException, even where the short name would do. This makes the code noisier than the rest of the cleaned-up library. I'd like it to read consistently, with no change in behaviour.

The email helper catches android.content.ActivityNotFoundException when starting the mailto intent and shows the error_no_email_app_found toast. The share helper builds new Intent(android.content.Intent.ACTION_SEND) and puts the text under android.content.Intent.EXTRA_TEXT. The same file already writes Intent by its short name, so the full qualifiers add nothing. This matches the rest of the sweep, where other classes drop redundant qualifiers and temporary variables.

I only shorten the names. The caught exception type, the action and the extra key resolve to the same classes and constants, so the toast and the single-package restriction behave as before. I still need to check that ActivityNotFoundException is imported in this file, and add the import if it isn't, or the catch won't compile. I don't need a new test. Building the project and running the existing share and email paths, including the no-handler toast, confirms nothing moved.